The cart view model and its factory can't be built by dependency injection. Callers have to wire the constructor by hand, passing the saved state handle alongside the injected dependencies. It also still uses old base-state argument names that no longer match the shimmer state. Make it injectable like the other screens, with only the saved state handle supplied at creation time.

Today CartViewModel is a plain public class with an unannotated constructor. It takes a router, StoreConfig, a SavedStateHandle, Metrica and the destinations map. Its nested Factory interface extends ISavedStateHandleViewModelFactory but nothing generates an implementation for it. The initial state is built with `initState` and `shimmerCount` arguments. The other view models in this set (cashback, split info, external link, bottom sheet nav) are moving to assisted injection, and SplitInfoViewModel already calls the base constructor with `initialState`. So the cart screen would probably be left out of graph generation and would fail to compile against the updated BaseViewModel and ShimmerContent signatures.

I'll switch the constructor to @AssistedInject and mark only savedStateHandle as @Assisted, since it comes from the back stack entry at runtime. I'll annotate Factory with @AssistedFactory so Dagger implements it. I'll rename the arguments to `initialState` and `itemCount`, keeping the "preload_items_count" key and its default of 5. The class becomes internal, like its siblings. Any hand-written factory or module that built CartViewModel directly still needs a look. A test should confirm the factory creates the view model with a handle, and that the shimmer count falls back to 5 when the key is absent.